When a screen with tabs is recreated, the tab host handles restored tab fragments twice: once when each tab is added, and again on the first tab selection. The second pass repeats the lookup and the detaching of hidden tabs. Restoration should be handled in one place, with the same result as now: restored fragments are reused and only the shown tab's fragment is attached. One overlong comment should also be wrapped.

Right now `addTab` looks up each tab's fragment with `findFragmentByTag` and stores it in `info.fragment`. If that fragment is still attached, it commits a detach. Later, on the first tab change, when `mLastTab == null`, the loop over `mTabs` does the lookup again and overwrites `info.fragment`. It then queues a detach on `ft` for every attached fragment except the one for `tabId`. By then `addTab` has already asked for every restored fragment to be detached, so this branch only repeats that work, and the logic now lives in two places that could drift apart. I am dropping the branch from the loop rather than the handling in `addTab`. That keeps `info.fragment` filled in as soon as a tab exists, and the loop only has to find `newTab`.

The part I still need to check is the rest of the tab-change method. The selected tab's restored fragment now arrives there detached, because `addTab` already detached it. The method has to re-attach that existing instance instead of creating a new one. The detach from `addTab` is committed separately and runs before the tab-change transaction, so the order should hold. A test should recreate the host with several tabs and a non-default selection. It should check that the fragment instances are reused, that only the selected tab's fragment is attached, and that no duplicate fragments share a tag.